The volume broadcast receiver in the settings/volume package is named SystemVolumeRceiver, a misspelling of "Receiver". The typo spreads to everything that refers to the class. That includes the Dagger members injector, the AppComponent inject method, and the field and wiring in the generated component. It makes the class hard to find by search and looks careless. The receiver should be renamed to the correct spelling everywhere it is referenced. Injection of its UserRepository must keep working exactly as before, and nothing that compiles today should break.

Right now the receiver class is SystemVolumeRceiver. The component's inject(SystemVolumeRceiver) delegates to a systemVolumeRceiverMembersInjector field. That field is built in the initialize block from SystemVolumeRceiver_MembersInjector.create(this.userRepositoryProvider). Its injectMembers sets mUserRepository from the provider. The misspelling is purely cosmetic, but it is baked into the class name, the file name, the injector class name, the field name and the interface signature. A partial rename would not compile. I have to rename the class and move its file. Then I carry the new name through SystemVolumeReceiver_MembersInjector, the AppComponent import and inject signature, and DaggerAppComponent's import, field, initialization line and override.

I am doing a plain rename rather than adding a correctly spelled subclass or alias next to the old one. An alias would leave two names for one receiver and keep the typo alive. The class doc comment says nothing in this build registers the receiver. If that is accurate, there is probably no manifest entry or registerReceiver call naming the old class, which would otherwise be a silent runtime break. I still want to search the manifest, any ProGuard rules and string references for "SystemVolumeRceiver" to be sure, because a stale class name in XML would not be caught by the compiler. The component's provider ordering and the SocketService wiring stay as they are. Only the one injector line changes, and it still takes only userRepositoryProvider.

Behaviourally, nothing should change. A useful check is that calling inject on the component with a SystemVolumeReceiver instance leaves mUserRepository non-null and equal to what the user repository provider supplies. Beyond that, a clean build plus a repository-wide search for the old spelling are the real verification.